NorraVex's list picker does not remember what the user picks. The screen shows a "Vyberte ze seznamu" dropdown, but choosing an entry goes nowhere, so NorraVex's view model never learns the selected value. A chosen entry should become NorraVex's selected value, so the rest of the screen can work from the user's choice instead of ignoring it.

ActionDispatcher is one class that serves several callbacks, with kind picking the branch. Today it handles kind 2 (the departure-highlight setting), kind 4 (the ETCS chooser), kind 9 (the map's sound-stop button) and kind 13 (the PDF viewer's menu actions). It has no branch for NorraVex. FormContent's kind 4 is the NorraVex row: a label and a SelectionDropdown that starts on "Nevybráno". That dropdown needs an onValueChange that forwards the chosen string to the view model. Rather than add a new lambda class, I give ActionDispatcher a kind 12 that casts target to NorraVexActivityViewModel and calls selectValue with value as a String. This fits how the other callbacks already work, and FormContent can build ActionDispatcher(12, owner) directly.

Both casts are checked only at runtime, so the caller has to pass the view model as owner and the dropdown has to hand back a String. A wrong owner fails with a ClassCastException, the same as the other kinds. I also update the class doc to list kind 12. A test should build the dispatcher with a NorraVex view model, invoke it with an entry, and check that selectValue recorded exactly that string.